The coroutine body that handles "event/" links does not compile as Java today. Its constructor assigns fields before calling the superclass constructor. Its coroutine copy method is named `t` with its parameters in a different order from what the coroutine base class expects, and it implements a raw `Function2`. The handler should compile against the standard Kotlin coroutine base class, and its behaviour should stay the same.

Right now `EventLinkHandler` assigns `url`, `event` and `callback` and only then calls `super(2, continuation)`. Java rejects that, so the super call has to come first. The fields are final and only set from the arguments, so the order makes no difference to the result. The copy method `t(Continuation, Object)` does not match the base class's `create(Object, Continuation)`, so its `@Override` is not valid. I'll rename it to `create`, swap the parameters to that order, and have `invoke` call `create((CoroutineScope) obj, (Continuation) obj2)`. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments to match the `invoke(Object, Object)` signature.

I'll keep the existing design where `invoke` builds a fresh copy rather than running this instance, so the captured fields are never mutated, and it still returns `Unit`. The same rename and reorder is being applied to `FetchImageWorker`, so I'll keep the two consistent. Any other caller of `t` on these classes still needs a look. A test should check that the callback runs only for an "event/" URL when no event is loaded, and that `invoke` returns `Unit`.